The schedule screen's previous and next month buttons step the calendar through calls to CollectionUtils.a and CollectionUtils.b. These names do not say which way each call moves the month, so it is hard to confirm the buttons go the right way. The calendar should move forward or back exactly one month from the month shown, and the code should state that plainly.

Right now the click listener reads the visible month from CalendarView.a(). When that returns null, the click does nothing. Otherwise it scrolls with b(), passing CollectionUtils.a(month.b) in mode 0 and CollectionUtils.b(month2.b) in mode 1. Nothing in the names says that one adds a month and the other takes one away. The class comment only says the two modes step in opposite directions. Since month.b is the month value being stepped, I can call plusMonths(1) and minusMonths(1) on it directly. Mode 0 goes forward and mode 1 goes back. I still need to check that this matches what the old helpers did, so that neither button reverses. With that, the CollectionUtils import is no longer needed here.

The null check and the early return stay as they are, so a click with no visible month still falls out of the switch. Related files are moving off CollectionUtils helpers in the same way, using compareValues and String.replace. A test should check that mode 0 scrolls to the next month and mode 1 to the previous one, including across a year boundary, and that a null month leads to no scroll.